Our view-binding code finds child views by calling an opaque helper that lives in the image-loading library's package, `com.bumptech.glide.c_2.c(id, rootView)`. The card holders in the JMA earthquake and report sections are among the callers, and so are several other bindings and dialogs. A lookup by id has nothing to do with image loading. The call's argument order and meaning are unclear to a reader, and it ties UI binding to an unrelated dependency. I want every one of these lookups to go through the standard AndroidX view-binding child lookup instead. The binding behaviour must stay exactly the same, including the null checks.

In `InfoCardHolder`, each card page binds its views by hand. It looks up the `base_jma_ProgressBar`, then the earthquake item rows 0–1 (or the report item rows 0–3), through `com.bumptech.glide.c_2.c(id, rootView)`. It casts or wraps each result with `JmaItemBinding.bind`, and it only goes deeper into the nested `if` chain when the lookup is non-null. The helper takes the id first and the root second. Its name says nothing, and it sits in a third-party image library's namespace. That is the whole problem: the code works, but it is hard to read and it is coupled to the wrong thing.

The fix is to use AndroidX's `ViewBindings.findChildViewById(rootView, id)`. It is the lookup that view-binding code normally uses, and it returns null when the id is absent, so the existing null-check ladder keeps its meaning. The argument order is reversed compared with the old helper, so I have to swap `id` and `rootView` at every call. A missed swap would not compile, because one argument is an int and the other a View. I considered a local wrapper that keeps the old parameter order, but that would just bring back another unclear indirection. Calling the library method directly is clearer. I am not touching the `id` variable, which is reassigned before each lookup and probably feeds an error path further down. I also leave the casts alone, since they still name the expected view types.

The file needs an import of `androidx.viewbinding.ViewBindings`. The same replacement is needed in `EarthquakePageHolder`, `ReportPageHolder`, `WizardSettingsDialog`, `DailyWeatherBinding` and the other bindings that call `c_2.c`. In `DailyWeatherBinding`, the anchor check for `fg_daily_tv_des_ANCHOR` keeps its presence-only semantics. I should confirm that the viewbinding artifact is on the module's classpath. I should also check whether `c_2.c` has any callers left afterwards, and still needs a look before anyone removes it.

A test should inflate the earthquake and report card layouts and assert that the holders bind the progress bar and every item row. It should also confirm that a layout missing one of these ids still fails binding the same way it does today. Running this against each converted binding guards against a stray argument mix-up, for example one that produced a wrong-typed cast.